Three character-checking routines leave stray empty statements after their switch and loop blocks. A lone semicolon follows the closing brace of each switch, and the closing brace of each loop has a trailing semicolon. They do nothing but clutter the code and trip linters. The checks should behave exactly as they do now, with the stray punctuation gone.

Each of these routines walks through _txt, hands each character to a switch, and adds one to _wordcount when the case matches. Afterwards _wordcount is compared with _txt.length(), or in the Latin-letter-and-digit check the test is inverted. After each switch closes there is a line with only a semicolon. After each loop closes there is "};". In both spots the semicolon is an empty statement, so it has no effect on control flow. Deleting it, and writing the loop's closing brace as a plain "}", leaves the compiled logic the same.

I'm only touching these six spots and leaving the case labels and counting alone. The comments after each loop, on empty strings, repeated dots and the inverted rule, stay accurate. No other file has to change. Existing tests should still pass as they are. It is worth keeping cases that pin down an empty string, "1..2" and a string with punctuation only, to show the results stay the same.